Some local variables and parameters in the notification helper have generic names, such as a `str` parameter and an `obj` variable. A reader cannot tell what they hold. The Xiaomi badge-reset code is worth clarifying in particular, since it reaches into the notification by reflection. The helper should read clearly, and its behaviour must stay exactly the same.

In `notifyLocationCameraPrompt`, the `String` parameter named `str` is passed straight to `showNotification` in the last argument position, next to a `content` string that comes from a resource. Nothing in the method says `str` is the text the caller wants to show, so I name it `promptContent`. In the Xiaomi branch, the code reads the `extraNotification` field off the notification by reflection and then calls `setMessageCount` on it with 0. It holds that field's value in `obj`, so I name the local `extraNotification` to match the field it comes from.

This is purely a rename. The method signature keeps the same types and order, so callers don't change. The reflection string literals, the try/catch and the logging stay as they are. Renaming the parameter can't break any callers, because Java passes arguments by position. The same cleanup is going on elsewhere, so I stay with names and don't touch logic. No new test is needed. The existing behaviour of the notification and the badge reset should simply still hold, and that needs a build and a quick manual check on a Xiaomi device.